The submit handler in the commodity release screen is hard to read. Inside the loop that reads each spec row's fields (model, price, postage, quantity, barcode), the row view has a meaningless name, and the image-path loop keeps a throwaway local before adding each Uri. Tidy these spots so the code says what it does. Behaviour must not change: the same values get collected and the images keep the order they were picked in.

Right now the loop over ll_father's children pulls each child into a local called view1 and then looks up ed_xinghao, ed_price, ed_youfei, ed_num and ed_tiaoma from it. The name view1 says nothing about the view's role. Each child is one row of product parameters under the father layout, so I'll call it sonView to match ll_father. Another option is to pull the lookups into a helper that builds a ProductParameterInfo. That is a bigger structural change than this cleanup calls for, so I'll keep the body inline and only rename. The rename has to cover every findViewById call in that block, and the name must not clash with any other local in scope. I still need to check that against the rest of the handler.

In the image loop, each path in imagesList goes through Uri.parse into a local named parse and is then added to uris. I'll add the parsed Uri directly. The iteration order stays the same, so the file parts keep their selection order, which the existing comment promises. Neither edit changes behaviour, so no new test is strictly needed. If one exists for this screen, it should check that the collected ProductParameterInfo values and the order of the uris list are unchanged.